Registering an event element with a workflow sheet never puts anything into the sheet's event pool, and it always reports failure. An event described by object and event name, such as BO.ORDER with RELEASED, should be registered and then be findable in the pool by that object and event. Registration should also report success. Without this, events loaded from element attributes silently disappear.

In FlowEventPool.register, the method collects the object and event values from the attribute list. Its success check also requires a local name variable, which is never assigned. So the condition is always false, nothing is created, and the method returns false. The old comment even says so. A second problem sits behind the first: the call passes create(event, object), but lookups go by object first, as in get("BO.ORDER", "RELEASED"). Once the guard is fixed, entries would be stored with their arguments swapped. I'm dropping the unused name variable rather than trying to fill it in, because nothing in the element supplies a name and object plus event is what identifies the entry. The existing "SAP:" prefix stripping stays as it is.

The test should build an element whose sublist holds an event with object BO.ORDER and event RELEASED. It should call sheet().registerEvent on the EDT and assert that the call returns true. It should then assert that poolEvent.get("BO.ORDER", "RELEASED") is non-null. That pins down both the guard fix and the argument order. Whether registerEvent passes the sublist through to the pool correctly probably still needs a look.